In the Robolectric test harness, clicks on ButterKnife-bound views are sometimes swallowed in a later test, so flows that depend on a tap fail depending on test order. Each simulated app start should behave like a fresh process and accept clicks. Only then can tests be trusted in isolation.

AppStart starts a single StandInServer per JVM, pins the port, then prepares the shared_prefs directory under Robolectric's temp directory before launching. Nothing resets static UI state between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and relies on a posted main-looper task to set it back. If a test ends before that task runs, and Robolectric probably discards the pending looper work, the flag stays false for the rest of the JVM. Every later debounced click is then ignored.

I considered idling the looper at test teardown, but that depends on every test cooperating and still leaves stale state after a failed test. Resetting the flag where the app "starts" matches what a real process launch would give, so I set "enabled" to true by reflection on the package-private static field. A missing field, for example after a ButterKnife upgrade, should fail loudly as an IllegalStateException. Silently skipping it would bring the flaky clicks back. A test should run a click-driven flow after one that clicks and exits immediately.